This callback dispatcher no longer builds against the activities and view models it serves. Several branches reach into members that are no longer there or can no longer be reached from outside: the selector activity's state fields, some static constants on the file-list and recycle-bin activities, a static cancel hook on the recycle view model, and an item-click helper on the app-source category screen. Each branch should compile again and keep its current behaviour: the conflict decision, file creation after selection, dialog cancels, and item clicks on the app-source category list.

SwitchingCallback switches on `type` and casts `target` or `callback` to a concrete activity, then acts on it. Several of those branches no longer match the classes they use. The `DriveSelectorActivity` branch reads `parentId`, `parentLocalId`, `token`, `childFileCount` and `selectedCount` as fields. The cancel branches read `DriveFileListActivity.DEFAULT_STATE` and `DriveRecycleActivity.INITIAL_STATE` and call a static `BaseRecycleViewModel.onDeleteAllCanceled()`. The category branch calls `AppSourceCategoryActivity.handleItemClick`. The conflict branch declares `fileCategoryHints` as `LazyValue`. I need to check each against the real classes, but the fix is to point every branch at what those classes actually expose.

For the selector activity, the state is probably private now, so I switch to `getParentId()`, `getParentLocalId()`, `getToken()`, `getChildFileCount()` and `getSelectedCount()`. That needs a quick look to confirm the getters return the same values the fields held. The values still go to `driveSelectViewModel.createFile` in the same order, and `selectedCount` still goes through `FileTypeRegistry.categoryName`.

The recycle-bin cancel is one of the changes that alter dispatch. A static `onDeleteAllCanceled()` can't know which view model it belongs to. So I cast `driveRecycleActivity.getViewModel()` to `BaseRecycleViewModel` and call it on that instance. Right after, the same branch already casts the view model to `DriveRecycleViewModel` to clear `dialog_delete_all`. So the same object is behind both casts, and the cancel and the state reset now hit the same instance. The report click between them stays where it is.

The locals `lazyValue`, `i` and `initialState` are never used. I keep them only so each branch still touches the activity's static state as before. I rename the constants to `STATIC_FLAG` and `DEFAULT_FLAG`, and I still need to confirm those names exist on the activities. For `fileCategoryHints` I declare the local as `Object`, so the branch doesn't depend on the field's exact type. Dropping these locals would also be reasonable, but keeping them changes less.

For the category click, there is no static helper to call anymore. Instead I route through the activity's adapter: `adapter.onAppJumpItemClickListener.onItemClick(i)`. That is the same listener interface this class implements. The risk is nulls: if `adapter` or its listener isn't set yet when the callback fires, this throws. I need to look at how `AppSourceCategoryActivity` sets up its adapter, and whether that listener could end up being this same callback, which would loop back into case 4.

Other files change alongside this one, so the getters and renamed constants must match whatever those classes now declare. A test should pin down four things. Cancelling the delete-all dialog calls `onDeleteAllCanceled` on the activity's own view model and sets `dialog_delete_all` to false. The selector result passes the activity's current parent id, local id, token, child count and category to `createFile`. Cancelling the max-size dialog leaves `dialogMaxSize` false. A category item click with a given position reaches the adapter's listener with that same position.